The Wi-Fi state receiver reads a field called networkState from the network-state object to decide whether connectivity flipped. That is a poor name for a boolean that means "connected". The receiver should read a clearly named connected flag, keeping the "wifi_state" broadcast's behaviour the same.

Today onReceive in WifiStateReceiver reads SelfApplication.getNetworkState(app).networkState before and after calling handleIntent. It sends a "wifi_state" broadcast only when the two values differ. The field is used as a boolean, but its name reads like a whole state object, so the check is hard to follow. The network-state class is probably getting this flag renamed to connected. I only need to switch both reads to the new name and leave the before/after comparison and the broadcast untouched.

I don't want to add a getter or touch the intent handling here. The rename is the whole point, and the comparison logic stays correct as it is. Every other reader of the old field will also have to move to connected, and that still needs a search across the project. A test should check that a broadcast goes out only when the flag flips, and that nothing is sent when handleIntent leaves it unchanged.